Two things in Tree need fixing. The text dump of a tree garbles a row whenever a token's form itself contains '[', for example a bracket token, so the annotation appended after the drawing is cut in the wrong place. Separately, withParameters can copy the cache while another thread is filling it. That makes the copy unreliable or makes it fail outright. Tree dumps should be correct for any token text, and deriving trees should hold up under concurrent use.

When the tree is rendered as text, each row takes the node's toString, which starts with the form followed by '['. It finds the first '[' and appends everything from there after the drawn tree. If the form contains a bracket, such as a token "[" or "a[b", indexOf stops inside the form, and a piece of the form ends up in the annotation. Starting the search at form().length() skips the form entirely and lands on the bracket that opens the annotation. A form that is exactly "[" then works too, because the search begins at index 1. I prefer this to parsing toString more cleverly, since that format is only known to begin with the form.

In withParameters I iterate cache.entrySet() and copy over the entries whose key reports dependsOnlyOnStructure. Iterating a map that other threads update can throw ConcurrentModificationException or miss entries. I wrap the loop in synchronized (cache). This is probably consistent with how the cache is guarded elsewhere, but I still need to check that every other read and write to the cache locks the same monitor. Switching to a concurrent map would be the other option, but it changes more than this spot needs. Tests should pin down the rendering of a tree containing a "[" token, and a run of withParameters that races cache population without failing.